Moving between chapters leaves every chapter screen behind. In Juízes chapter 9, as in the other chapter screens, the previous and next buttons and the back key open the next screen but keep the current one alive on the back stack. After some reading the stack holds a long trail of chapter activities, and pressing back walks through stale screens. Leaving a chapter screen by any of these routes should close it, so the back stack stays short.

In JuizesCap9Activity, the btVoltar and btNext click listeners shut down all the TTS managers. They then write the chosen chapter under "escolhido" via the editor, commit it, and start JuizesCap8Activity or JuizesCap10Activity. onBackPressed skips super.onBackPressed, shuts down ttsManager through ttsManager3, and starts JuizesActivity. None of these paths ends the current activity, and the comments say so on purpose. Every hop therefore pushes a new screen on top of the old one. Each old screen holds a layout and speech managers that are already shut down, and it comes back when the user presses back. The same pattern shows up in the Pedro, Isaías, Gênesis, Romanos, Lucas and Salmos chapter screens.

The simplest fix is to call finish() right after startActivity in all three places. Intent flags such as FLAG_ACTIVITY_CLEAR_TOP, or a launchMode in the manifest, would also work. But they would spread the behaviour into other files, and they would not match the explicit per-screen handling these activities already use. Since finish() comes after the prefs commit and the TTS shutdown, the saved chapter and the silenced speech stay as they are. The comments that describe the old "not finished" behaviour have to be rewritten, and the sibling chapter activities need the same edit. A test should check that after pressing next, previous or back, the chapter activity is finishing, the expected activity was started, and "escolhido" holds the target chapter.